Several comments in the shop, trading and merge menu code name the wrong fields. They say that focusIndex is the trading post cursor, that selectedIndex holds the merge source or the first combined piece, that gold holds the purchase quantity, and that highlightIndex holds the merge cost. The code actually uses cursor, highlightIndex, buyCount and gems for these roles. Anyone reading or changing this menu logic is led toward the wrong variables, and that makes bugs likely. The comments should describe the fields the code really reads and writes. Runtime behaviour must not change.

The menu code in this class keeps its state in a few fields whose roles change with the tab and the subMode. The logic already uses them consistently. In the merge tab, highlightIndex is the target and cursor is the source, and after step 1 the first piece's combined index is saved with highlightIndex = cursor. The buy and sell paths set buyCount = 1 when they enter subMode 1. The merge cost is written into gems from bag.findFree(...). The comments around these spots still name focusIndex, selectedIndex, gold and highlightIndex in places where the code uses none of them for that purpose.

This is a documentation mismatch only. The statements under the comments are correct, and the explanations were simply never updated to match the identifiers. The remark on messageTimer also mentions focusIndex as the trading post cursor, which has nothing to do with the message timer, so I drop that clause instead of moving it somewhere else.

The other way to fix this would be to rename fields so the old comments become true, for example renaming buyCount to gold or gems to highlightIndex. That would break meaning, because gold is plainly money that the merge cost is compared against, and highlightIndex is already used as the merge target. So I fix the comments and leave the code alone. One thing is worth checking: the merge-step comment says step 3 compares the cost with the player's gold. That should still hold with gems carrying the cost, but I should confirm it against the step 3 code and not just assume it.

Nothing else has to change, since no statement is touched. No test can pin down comment text, but a build and a quick run through the buy, sell and merge tabs would confirm that behaviour is unchanged. While I am in the file, I should also search for any other comment that mentions focusIndex, selectedIndex or gold as a quantity, so that stale wording does not survive elsewhere.